Every test that reads a script a WebView page ran has to first spin the clock until that script shows up, and only then fetch it. The wait gets repeated in many places and is easy to forget. Looking up a page's script should itself wait until that script has run.

Right now StartedApp.script walks the RecordingWebView's scripts list once and returns the first one that starts with the prefix, or null. Callers in PostingFormTest, PushTest, ListsTest and PagesTest each wrap it in runUntil(() -> app.script(...) != null) and then call it a second time. ListsTest even folds the script check into its navigation condition. I want script to do that wait itself. It will grab the scripts list from the shadow, call runUntil on a prefix match, then return the first match using a stream. Because runUntil is called inside it, script now throws InterruptedException. Callers already declare throws Exception, so that should be fine.

I'm keeping the null return for the case where runUntil gives up without a match, though how runUntil behaves on timeout still needs a look. Once the helper waits, the callers' own waits are redundant and I'll drop them. PagesTest's bare wait for the onEdit callback becomes an assertNotNull on the result. Tests should show that a script which only appears after async work is still found without a caller-side wait.